On the special request screen, the checkbox states in the list get out of sync once the list scrolls. Restoring saved selections only re-checks rows that happen to match on-screen child slots, and it stops at the first one it can't find. Selecting an option that should clear its mutually exclusive partner can crash when the partner is scrolled off, or can uncheck the wrong row. Rows that get recycled can also show stale checks. Every row should show exactly what is stored as selected, whatever the scroll position, and the exclusive-pair clearing should work reliably.

Right now the global layout listener walks `selectPositions` and calls `mRvSpecialRequest.getChildAt(position)` for each one. But `getChildAt` indexes the currently laid-out children, not adapter positions. Once the list is scrolled, child 0 is no longer item 0, so the wrong row gets checked. Worse, the loop `break`s on the first null view, so every remaining selection is skipped. The exclusive-pair logic that computes `judgePosition` (for example 4 and 5 paired with each other) has the same flaw. It also dereferences the view without a null check, so a partner row that isn't laid out means a NullPointerException. And it only drops the partner from `selectPositions` when the on-screen checkbox happens to be checked, so the stored state can keep an entry that should be gone.

The fix is to look rows up by adapter position through `getLayoutManager().findViewByPosition`. That returns null for rows that aren't laid out. In the restore listener I'll `continue` instead of `break`, so one missing row doesn't hide the rest. In the exclusive-pair code I'll uncheck the view only if it exists, and always remove the partner from `selectPositions`. Removing a string that isn't in the list is harmless, so the `contains` guard isn't needed.

Skipping off-screen rows is only correct if something else gives them their state when they bind. So `convert` in `SpecialAdapter` must set the checkbox from `selectPositions.contains(String.valueOf(helper.getAdapterPosition()))` on every bind. That also clears stale checks on recycled holders. Setting the state before the click listener is attached keeps it from looking like a user click. Whether the checkbox also has a change listener that writes back into `selectPositions` still needs a look, because a programmatic `setChecked` could feed back into it. The listener stays registered and runs on every layout pass. That is tolerable because re-checking is idempotent, and I'll update the comment to describe the new lookup.

A test should restore selections that include positions beyond the first screen, scroll, and confirm the right rows are checked and unselected rows are unchecked after recycling. It should also select 4 while 5 is checked and off screen, then confirm there is no crash, 5 is gone from `selectPositions`, and 5 shows unchecked when scrolled into view.